The chapter and episode-group code in the media playlist screen, and in the adapters, listeners and handlers around it, casts list elements to AudioChapter or ChapterRange every time it reads them. These casts are noise and can hide type mistakes. The lists should be typed so that elements come out already as the right type. The aim is cleaner, compiler-checked code with no change in behaviour.

Right now scrollToCurrentChapter casts episodeGroups.get(selectedGroup) to ChapterRange and each chapterList.get(i) to AudioChapter. The loop that updates download state casts chapterList.get(i) once per iteration to compare getChaptername, and once each to call setDownloadFlag and setDownLoadPercent on the matching iteration. The same pattern turns up in EpisodeGridAdapter, MediaPlayListItemClickListener, ChapterListAdapter2 (getChapter and getView), DownloadingMessageHandler, and PlayerFactory, where songInfo is cast before getChapterurl is called. The casts suggest the collections, or their element types, are declared less precisely than they are used. The fix is to declare the fields with proper element types, such as a list of AudioChapter for chapterList, chapters and downloadingChapters and a list of ChapterRange for episodeGroups, then remove the casts. I won't add helper accessors, because typed declarations let the compiler check every site at once.

The declarations live in files that probably change along with this one and still need a look. The same goes for the declared type of songInfo in PlayerFactory. Behaviour should stay the same. scrollToCurrentChapter still throws on an empty list or an out-of-range selectedGroup. The descending search still leaves currentIndex as it was when nothing matches. The download update still changes only the first chapter whose name matches. The only runtime difference is that a wrongly typed element would fail at a different point. A compile check plus the existing scroll and download-progress flows cover this work.